Tapping the acknowledge button on the Pay Summary screen opens the general signature screen rather than the one intended for signing pay details. A driver confirming their pay summary should land on the pay-details signature screen. That way the acknowledgement is captured and submitted in the right context.

In PaySummaryScreenFragment, the ackBtn click handler builds an Intent to SignatureActivity. It passes DriverId from userDataSingleton.drv_code, DomainUrl from userDataSingleton.domain, and confirmed set to "1". SignatureActivity is probably the signature screen used elsewhere, for example for trip or patient signatures. Pay-summary acknowledgement needs its own flow, which Signature_PD_Activity provides. The fix is to point the Intent and the import at Signature_PD_Activity and leave the extras exactly as they are. I still need to check that Signature_PD_Activity reads DriverId, DomainUrl and confirmed under the same keys, and that it is declared in the manifest.

I'd rather not add a mode flag to SignatureActivity. The codebase already has a separate activity for this case, and reusing it keeps the pay-details upload logic out of the generic screen. A Robolectric test in the style of the existing AppTestBase tests should pin this down. It should click ackBtn and assert that the next started activity is Signature_PD_Activity, carrying DriverId, DomainUrl and confirmed equal to "1".